The splash screen's logo animation code uses a meaningless local name, `anim1`, for the animation that fades in the company name and date texts. The code should say what each animation is for, so the start-up sequence reads clearly and is safe to edit. Runtime behaviour must not change.

In `startLogoAnimation`, two animations are loaded from the same `start_fade_in_anim` resource. `anim` drives the logo. When its `onAnimationEnd` fires, the listener makes `companyDateText` and `companyText` visible and starts the second animation, `anim1`, on both views. `anim1` reads as a copy or leftover, not as the company-text fade. Anyone editing the splash sequence has to trace the listener to learn what it does. I'll rename it `companyAnim`, which matches the views it drives. It is the same kind of naming cleanup being done elsewhere in the project.

This is a local rename only. The variable is `final` because the anonymous listener captures it, and both the declaration and the two `startAnimation` calls have to change together. Nothing outside the method refers to it. Both texts still share one Animation instance, and that stays as it is. No test is needed beyond a successful compile and a quick look that the splash still fades in as before.